On the Gold screen's pager, a page whose holder gets reused for another position can show the previous position's content together with the new one. For example, the first page's group stays visible after the holder is bound to the second page. Each page should show only its own group, whichever holder it lands in.

GoldViewAdapter.onBindViewHolder only sets the group for pos to visible, and its doc comment says nothing is hidden there. A ViewPager2 holder is recycled across positions, so once a holder has shown page 0 and is rebound to page 1, both type1ViewGroup and type2ViewGroup end up visible. Switching visibility per branch inside the when would work but is easy to get wrong as pages are added. So at the start of every bind I hide all five groups (type1 to type4 plus the last-type group), and then the when makes only the one for pos visible. I also update the doc comment to match.

In GoldTest I check this with the adapter directly. I create a single holder, bind it to 0, then bind it to 1, and assert that type1ViewGroup is hidden and type2ViewGroup is visible. That pins down the reuse case without depending on how the pager scrolls or caches pages.